With the launcher icon hidden and only one app locked, the lock toggle behaves backwards. Tapping the last locked app unlocks it, leaving nothing locked. Tapping any other app shows the warning instead of locking it. The last locked app should stay locked, and other apps should still lock normally.

In InstalledAppsPresenter, the guard before toggling shows showWarningDisableHideMySelf when three things hold: the app is not marked isNeedLock, KEY_APP_ICON_IS_HIDED is true, and getAppsLocked() has exactly one entry. The comment above it says the warning is meant for turning off the last locked app. The negation points the wrong way. When the user taps the one locked app, isNeedLock is true, so the guard is skipped and the app is unlocked. When the user tries to lock a second app, that app is not locked, so the guard fires and blocks the lock. The fix is to drop the negation so the condition matches the comment. The size check and the hidden-icon check stay as they are.

The test seeds one locked app (Notes) and sets the hidden-icon flag. It taps Notes' lock and checks that the locked list is still only Notes and that its icon is still laz_ic_lock. It then taps Calculator and checks that both packages end up locked, in order, so the guard no longer blocks locking.